On the order detail screen, the after-sale progress text can show stale content. When an order is in status 5 or 8 with after-sale activity, or has a non-zero settlement-after-refund schedule, a value that matches no known case leaves the panel showing text from a different panel or an earlier branch. Two network calls also fail silently, giving the user no feedback. Stale text should not appear, and failed requests should show the server's error message.

Right now afterStatusContent is one field shared by the after-sale, settle-after and settle-before panels. Inside the status 5/8 after-sale block, the getHasAfterSaleFlag() == 1 branch assigns it only in some cases. The settlement-after-refund block is entered for any non-zero getSettlementAfterRefundSchedule(), but its switch sets text only for values 1 to 4. Any other value, including the negative counts that fall to default in the after-sale switch, reuses whatever an earlier assignment left. I'll reset afterStatusContent to an empty string at the start of each of those two branches, so a path that assigns nothing shows an empty panel and never another panel's text. I'll also rewrite the nearby comment, because it currently describes the carry-over behaviour. The other fix would be to add an explicit assignment in every default case, but those switches have many branches, and a single reset up front is harder to miss when someone adds a case later. The settle-before panel probably needs the same check and still needs a look.

Separately, two request callbacks have onError handlers that show no toast. One does nothing at all, and the other only calls hideLoadingYD(mLoadingView). In both I'll call HelpUtil.showToast(context, msg), keeping the loading-view hide where it already is. A test should check two things. A schedule value of 5 shows an empty status rather than leftover text. An error callback produces a toast with the server message.